The enrollment notification tasks give their listener clumsy names: a field called onTestEnrollmentChangedListenerCopy and a constructor parameter listenerCopy. The "Copy" suffix suggests a duplicate object that isn't there. The names should be short and plain, and the unenroll and enroll tasks should read the same way, without any change in behaviour.

UnenrollmentNotifyTask holds the listener it will call in a final field, onTestEnrollmentChangedListenerCopy. The constructor fills it from a parameter named listenerCopy. In run() it logs the tag and then calls onUnenrolledInTest with the stored testInfo and reason. Nothing in the class copies the listener; it just stores the reference it is given. So "Copy" is misleading, and the long name makes the call site noisy. I am renaming both the field and the parameter to listener. Keeping the parameter name the same as the field keeps the this.listener = listener assignment obvious.

EnrolledNotifyTask uses the same naming, so I am renaming its field and parameter the same way, so the two tasks stay parallel. The constructor signatures keep their types and order, which means callers building these tasks should be unaffected. I should still search the project for anything that reads these package-private fields by their old name. No behaviour changes. A test that checks the listener gets onUnenrolledInTest with the right testInfo and reason would be enough to confirm this.